The static `AndromoActivity.ParentChecker` field in the radio activities has a different, misleading name in each class. In `Radio75606` it is `sharedActivityState`, and in `Radio75600` it is `activityHelper`. These names hide what the field does, so it should have one clear name that says it checks whether the parent is reachable.

In `Radio75606`, the static field `sharedActivityState` holds an `AndromoActivity.ParentChecker`. Its only visible use is in `isParentReachable()`, which calls `isReachable(this, "material")`. The name suggests the field stores shared state, but it only answers a reachability question. `Radio75600` has the same pattern under another name, `activityHelper`. I'm renaming both to `parentChecker`, which matches the type and lines the classes up so a reader can see it is the same thing.

This is a pure rename. The initializer, the `"material"` argument and the behaviour of `isParentReachable()` stay the same. The field is private, so only references inside each class need updating. I still need to look for other uses in this file beyond the override, including any reflection or string lookups, although a private static field probably has none. No new test is needed. An existing check that `isParentReachable()` still returns the same result would show nothing broke.